The Hilt fragment base classes (HiltQFragment, HiltSFragment, HiltPlainFragment, HiltFragment and others) point at their Hilt helpers through short names like df.b, af.h, af.l_2, Y5.u_2, Nc.c_2 and Ze.c_2. Nobody reading the code can tell what these are: the component manager, the context wrapper, the precondition check, the context-fix flag or the view-model factory hook. I want every base class to refer to these Hilt runtime types by their real package and class names, so the injection plumbing can be read, searched and maintained. Behaviour must not change.

Each base class does the usual Hilt fragment wiring. It lazily builds a component manager under componentLock with double-checked locking. It wraps the attach context once in initContext and records detachedContextAllowed at that point. In onAttach(Activity) it checks that a re-attach goes to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It routes getDefaultViewModelProviderFactory through a Hilt factory hook and clones the layout inflater in a fragment context wrapper. All of that logic is sound. The problem is that every collaborator sits behind a meaningless name: df.b for the interface, af.h for the manager, af.l_2 for the wrapper. That makes the classes hard to review and easy to misuse.

I am mapping each name to the Hilt type it stands for. df.b becomes dagger.hilt.internal.GeneratedComponentManager. af.h becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and af.h.b becomes its static b. af.l_2 becomes ViewComponentManager.FragmentContextWrapper. Y5.u_2.l becomes dagger.hilt.internal.Preconditions.l. Nc.c_2.C becomes dagger.hilt.android.flags.FragmentGetContextFix.C. Ze.c_2.b becomes DefaultViewModelFactories.b. The member names l, b and C stay as they are, because those are the members the types actually expose here. Renaming them would be a separate and wider change.

I use fully qualified names at each site rather than imports. That keeps the edit confined to the references themselves. It also avoids any clash with the project's own types, since the file already imports app.di.ViewModelComponent. It is verbose, but it removes all doubt about which class is meant.

This has to happen in every Hilt base class at once, or the same helper ends up with two spellings. HiltSFragment, HiltPlainFragment, HiltFragment and the remaining bases all get the same mapping. I also need to check that the declared types still line up. The field componentManager, the field contextWrapper and the local mContextWrapper must all match what the constructors and the static b accept. FragmentContextWrapper is built from both a Context and a LayoutInflater, so both constructors must resolve. The comments above the re-attach check still mention af.h.b, and they probably deserve a look so they match the new names. The class-level notes about injectMembers casting to a single subclass describe existing behaviour that this rename does not touch.

Since the intent is a pure rename, tests should pin down that nothing moved:
- The project compiles against the qualified types.
- Attaching each fragment injects exactly once.
- Re-attaching to a different activity still fails with the same message, and re-attaching to the same activity passes.
- detachedContextAllowed is fixed on the first initContext.
- Views inflated through onGetLayoutInflater receive the wrapped context.
- The default view-model factory still comes from the Hilt hook.